On the featured product list, toggling filter options misbehaves. After an option is removed, selecting another can reuse an index key already in use and silently overwrite an existing filter. Deselecting an option that isn't in the filter map drops an unrelated entry, or fails outright when the map is empty. Selections and deselections should only ever affect the option the user touched.

When an option is selected, the handler puts a key built from the option title plus "[" + keywordParams.size() + "]" into keywordParams. Size is not a reliable fresh index. Once an entry has been removed, the map is no larger than the highest index handed out. The next key can then equal one that already exists, and put replaces that value. On deselect, the loop scans entrySet and records in i the position of the last entry whose value matches. But i starts at 0, so if nothing matches it still calls removeAt(0). That deletes an unrelated filter, and on an empty map removeAt probably throws.

I'll keep the size-based starting index so keys stay in their current form. From that start, I'll step upward until the title-plus-index key is not already in the map. That guarantees no overwrite without renumbering existing keys, which other code may depend on. For removal, I'll start i at -1 as a "not found" marker and only call removeAt when i is at least 0. Tests should cover three cases. First, add two options, remove one, add another, and check that all selected values survive. Second, deselect an absent value and check the map is unchanged. Third, deselect on an empty map and check there is no crash.